In the meals customization dialog, a cart response with status 200 but no data list crashes the app with a NullPointerException while it saves the returned products locally. A successful response with missing data should just save nothing and let the flow continue.

Two callbacks in CustomizationDialogForMealsMustHave handle a 200 response by taking response.body().getData() and looping over it, saving each Datum through TacoPrefs.saveProduct keyed by cartData.getItemId(). Neither checks data for null. So when the server answers 200 without a data list, the enhanced for loop throws and the callback dies. The second callback hides the progress bar before the loop, so that step has already run. What happens after the loop is probably skipped, but that still needs a look.

I could wrap each loop in an if, but I'd rather loop over an empty ArrayList when data is null. That keeps the change inline and leaves the code after the loop untouched. ArrayList needs to be imported, so I must confirm the import is there. I'm leaving a null getCartData() alone here. A test should feed each callback a 200 body with null data, expect no crash and nothing saved, and check that a normal list still saves every item.